The transaction helpers still point at resources from the old application package, `com.draroto.cover`. The app now builds under `com.draroto.unefon`, so the colour and label helpers for rewarded, offer and survey transactions need to resolve against the current package's R class, or they will not compile. While touching them, the label formatting uses Kotlin string functions that are deprecated, and the build should stop warning about them. Users should see the same colours and the same capitalised labels as today.

Today `transactionColor` maps the string form of each `TransactionType` to a colour resource. Rewarded, offer and survey each get their own colour, and anything else falls back to the rewarded colour. `transactionText` does the same for strings: it reads `earn_points_videos`, `earn_points_offer` or `earn_points_survey`, falls back to the survey text for unknown types, lowercases the result with the locale, then capitalises it. Every reference goes through the fully qualified `com.draroto.cover.R`. With the application package now `com.draroto.unefon`, that class probably no longer exists, so every reference has to move to `com.draroto.unefon.R`. The resource names stay the same.

For formatting, I replace `toLowerCase(locale).capitalize(locale)` with `lowercase(locale).replaceFirstChar { it.titlecase(locale) }`. This is the documented replacement and keeps the locale-aware result: the whole string is lowercased, then only the first character is title-cased. An empty string passes through untouched. I am keeping the fully qualified R references rather than adding an import, because that matches how the file already refers to R.

Other files probably carry the same `cover` references, and the namespace or applicationId in the Gradle config needs a look too. Any leftover reference will show up when the project compiles. A test should check that each known type and an unknown type return the expected colour resource, and that the label for each comes back lowercased with a capital first letter. A test under a locale such as Turkish would confirm the locale is actually used.